In the cart adapter's convert method, the views from helper.getView are still cast explicitly to RecyclerView, ImageView and MediumBoldTextView. These casts are redundant and add noise. This is a cleanup pass across the project's BaseQuickAdapter subclasses. Binding behaviour must stay exactly the same.

In CartAdapter.convert, the rv_list RecyclerView, the iv_check_all ImageView and the tv_shop_name MediumBoldTextView are each fetched with helper.getView and then cast explicitly. Elsewhere in the project, CartItemAdapter already assigns helper.findView straight to an ImageView without a cast. That suggests BaseViewHolder's lookup methods are generic and infer the type from the assignment target. If so, the casts only add clutter.

I'm removing the casts and keeping the same getView calls and the same declared local types, so inference gives the identical result. I could have switched to findView, but that risks a different null contract, so getView stays. A wrong view type still fails at runtime with a ClassCastException, just like before, only now at the assignment. The same cleanup applies to the qm_rl_bg lookups in the category and active-type adapters and to goods_num and iv_logo in CartItemAdapter. No new test is needed; the existing cart screen binding should behave as before and the code must still compile.